When someone types or edits the pin code in the pre-AIP residence details form, every valid pin code entered starts its own city/state lookup. If the user changes the pin code quickly, earlier lookups can still finish and overwrite city and state with values for a pin code that is no longer entered. Only the current pin code's lookup should ever fill those fields.

Right now afterTextChanged on the pin code field checks residenceDetailsUiValidator?.isPinCodeValid and, if it passes, calls lifecycleScope.launchWhenStarted to run lookUpCityAndState(s, viewDataBinding). Nothing keeps a handle on that coroutine. Typing a new valid pin code starts a second lookup while the first may still be running. Whichever finishes last wins, so a stale response can overwrite the city and state for the pin code now in the field. Editing a valid pin code into an invalid one doesn't stop the earlier lookup either.

I'll hold the launched coroutine in a nullable Job field on the fragment and cancel it at the top of afterTextChanged, before the validity check. That way an edit to an invalid value also drops the pending lookup, and only the latest valid input keeps a lookup running. This needs the kotlinx.coroutines.Job import. Debouncing would be the other option, but cancel-and-replace fixes the ordering problem without adding delay. Whether cancellation is actually honoured depends on lookUpCityAndState suspending cooperatively, which I still need to check. A test should enter two valid pin codes in quick succession with a slow first lookup, and confirm that city and state reflect only the second one.